The form dropdown still reads option fields named `id` and `name`, but the shared form model's `FormOption` now exposes `value` and `label`. The dropdown has to use those fields so it can find the selected option and show its text.

The dropdown does two things with options. It searches `options` for the element whose identifier equals `selectedId`, using `Intrinsics.areEqual`, so two nulls count as equal. It then shows the matched option's display name, or the identifier when that name is null. With no match it shows the field label, followed by the optional marker when `optionalHint` is set. The matching step reads `FormOption.id`, and the display step reads `FormOption.name` and `FormOption.id`. The model in `eu.motv.core.model` now declares `FormOption(value: String, label: String?)`, so those reads no longer line up with the class.

I'm only renaming the two field accesses. Matching and fallback behaviour stay as they are. `value` is now non-null, so the null-id match case from the comment can probably no longer happen. I'll check that comment and any other `FormOption` users. A test should confirm that the option matching `selectedId` is selected, that its `label` is shown, that `value` is shown when `label` is null, and that the field label appears when nothing matches.